The shared coroutine-launch helpers carry a UI-specific name, yet they are called from non-UI code such as a repository dispatcher and this cart interaction handler. Give them a name that matches what they do, across every call site, and keep launch behaviour exactly as it is now.

Right now `CartInteractionActionHandler` builds a `CartInteractionActionHandler$handle$1` block and passes it to `UiCoroutineHelpers.launch`. The call uses `coroutineContextOwner`, nulls for context and start, and mask 3, so both take their defaults. Nothing about that is UI-bound. The same helper class also backs `startAsyncWithDefaults` calls from view models, messaging bricks, a toast starter and `ApplicationRepositoryImpl.dispatcher`. The "Ui" prefix misleads readers about where these launchers belong.

I'm moving every caller to the renamed holder, `CoroutineLaunchers`, with the same method names and arguments. I'm not leaving a forwarding alias under the old name, because that would keep two names alive. In this file that means adding the import and changing the one call. The arguments, including mask 3, stay as they are.

Other callers need the same treatment, and their stale imports have to go. Afterwards I still need to look for any leftover `UiCoroutineHelpers` references. A test should pin down that `handle` still launches the block once in the owner's scope with default context and start.